The registration result screen's network and toolbar code is written against cryptically named types and one-letter methods, such as r.e_2, c_2.c(), .d(...), .a(...), .b(...) and toolbar.a(0, 0). Nobody can tell from reading it which thread a request runs on, where its callbacks land, or what the toolbar call does. That makes the coid and company lookups hard to maintain or debug. I want this screen, and the other registration and login screens with the same pattern, expressed through the libraries' ordinary public API, with unchanged behaviour.

In this activity, getCoid and the company lookup each take an Observable from ApiRetrofit's service. Each one then goes through a chain of unclearly named calls: .d(c_2.c()), .a(a_2.a()) and .b(new e_2<...>). The observer class e_2 carries onCompleted, onError and onNext overrides, which matches the shape of an RxJava 1 Observer. The two scheduler calls sit where subscribeOn and observeOn would normally sit. So I read this chain as running the request on the I/O scheduler, delivering results on the Android main thread, and then subscribing. Likewise, toolbar.a(0, 0) sits where content insets get zeroed in initView. None of this can be checked by reading the names, and that is the real problem.

I'll rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). The imports become rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The toolbar call becomes setContentInsetsAbsolute(0, 0). Some sibling screens inline rx.android.schedulers.AndroidSchedulers.mainThread() with its full package name. Here I prefer a plain import, because this file uses the scheduler twice. The callback bodies stay exactly as they are. That matters for the loading flow: initView shows the indicator once, and per the comment it is cleared by getCoid's onNext, before the company request starts. onCompleted in both chains calls clearLoading. The ordering, with the coid first because getCompany needs both returned values, must not shift.

The same sweep has to cover the other screens that use this pattern, and each of them needs its own look. CreateCompActivity, CreateCompfourActivity, LogByPhone and LoginActivity use the same chains. LogByPhone also has a j_2 subscriber and an RxPermissions request. LoginActivity also has an ImmersionBar builder. Tests should check three things: the request runs off the main thread, onNext and onError arrive on the main thread, and the loading indicator is cleared exactly as before.